In the SMS login screen, several methods are named for something other than what they do. The method that switches between SMS-code login and password login is called hideLoading2. The method that starts the resend countdown is called unregisterLocalReceiver. The view callback the presenter fires after a verification code is sent successfully is called onMoreClick. These names mislead anyone reading or changing the login flow. I'd like them renamed to describe their real behaviour, with no change to how the screen works.

Today the activity's click handler for btn_change_type calls hideLoading2. That method flips loginMode between 0 (SMS) and 1 (password) and shows the matching input row and divider. onActivityResult calls it too: for resultCode 102 it first sets loginMode from the "pagetype" extra when that isn't -1, then toggles. So pageType 0 ends in password mode. unregisterLocalReceiver cancels any running timer and starts the resend lock. The presenter calls onMoreClick from onResult once the code request succeeds, and onMoreClick just starts that countdown.

None of these names say what the method does, which makes the toggle-after-set logic in onActivityResult especially hard to follow. I'll rename them to toggleLoginMode, startCountdown and onSmsCodeSent. The first two are private to the activity, so only their call sites and the comment in onActivityResult need updating. onMoreClick is declared on the LoginView interface and called in LoginPresenter, so the interface method, its doc comment, the presenter call and the override all change together. Any other LoginView implementers would need a look too. I'm not changing the toggle semantics, even though its comment notes that any value other than 0 switches to SMS mode. This is a rename only.

Since behaviour should be identical, a test should pin down three things. Tapping the change-type button flips the visible row. A result of 102 with pagetype 0 lands in password mode and with pagetype 1 lands in SMS mode. A successful code request starts the countdown, and a failed one does not.